BooleanContentLambda and its sibling re-run lambdas are typed against unclear names like J1.e_2, N.p_2, N.d_2 and w1.n_2. Readers can't tell they are Compose restart lambdas. They should use the real Kotlin and Compose runtime types so the code reads clearly and links against the real runtime.

Today BooleanContentLambda implements J1.e_2 and overrides a method j that takes a composer and a changed value. It casts the composer to N.p_2 and unboxes the Integer without using it. It passes this.changed | 1 through N.d_2.X, calls BillCardKt.EditingIndicator with the bits first and isEditing last, and returns w1.n_2.a. That shape matches a two-argument Kotlin function that takes a Composer, forwards updated changed flags and returns Unit. So I map J1.e_2 to Function2 with invoke, N.p_2 to Composer, N.d_2.X to RecomposeScopeImplKt.updateChangedFlags, and w1.n_2.a to Unit.INSTANCE.

I keep the logic identical: the Integer cast still throws on a wrong type, and the argument order stays as it is. The sibling lambdas need the same mapping, with J1.a_2 becoming Function0 and J1.c_2 becoming Function1. Callers that invoke j or build these with the old types probably need a look too. A test should call invoke with a Composer and an Integer and check that EditingIndicator gets the updated flags and the flag, and that Unit.INSTANCE comes back.